When a user is logged out, for example after a session error, their chat notifications stay in the system tray and in the stored notification history. The next person to sign in on the same device could see them. Logout should remove both.

The logout path in ErrorHandler signs out of the Haptik SDK when it is present and calls logoutHelper.getApi().clear(). After that it navigates: React home goes to PreLogin with the stack cleared, and other activities start the login selection flow in a cleared task. Nothing in this path touches chat notifications. Anything already posted for the old user stays visible, and so does whatever history the chat code keeps for grouping or summaries.

I'll add a clearNotifications call on ChatNotificationHelper. It takes foregroundActivity as the context and runs after the API clear but before navigation, so it happens no matter which login screen comes next. I'm putting it in the chat helper rather than cancelling notifications inline here. That way the tray and the stored history are cleared together, and any other logout path can reuse it. Whether those paths exist needs a look. The helper itself is new and has to cancel the posted notifications as well as wipe the persisted history.

A test should check two things after the logout handler runs: no chat notifications remain, and the stored history is empty.